The GCM receiver's analytics call uses single-letter names that are unclear, such as `h`, `a(...)` and `b(...)`. Nobody can tell what it records, and it is out of step with the other trackers being moved to the readable Analytics API. It should send the same "received_gcm" event, with the registration id as the action, in readable form.

Right now `trackReceivedEvent` gets the app tracker from `PodcastApplication` and passes an object built with `new h().a("received_gcm").b(registrationId).a()` to the tracker's `a(...)`. Going by the parallel call sites, this is probably the event builder with category, action and build, sent through the tracker. The single-letter names hide that, and they don't match the other listeners, which are switching to `Tracker.send` with `HitBuilders.EventBuilder`.

I'll swap the import for `HitBuilders` and rewrite the chain as `setCategory("received_gcm")`, `setAction(registrationId)`, `build()`, passed to `send`. The category string and the use of the registration id stay exactly as they are, so reporting doesn't shift. I'm not wrapping this in a helper because every other call site calls the builder inline. A test should check that an event hit goes out with category "received_gcm" and action equal to the registration id. It should also cover a null id, because I haven't confirmed whether the builder accepts one.